The follow-races screen has to read its layout URL from configuration, but the configuration component exposes no endpoint for that data. It needs to be reachable through the same component that already hands out the other endpoints, so the screen can load its layout.

The configuration component interface is gaining a `commonEndpoint` property of type `CommonEndpoint`, documented as where the follow-races screen reads its layout url. The Java `ServiceComponentProvider` implements that interface through an anonymous or inner class whose getters, such as `getConsentEndpoint`, each return `endpointProvider.get()`. Once the Kotlin property exists, this class fails to compile until it overrides `getCommonEndpoint()`. I follow the existing pattern and return `endpointProvider.get()` again rather than inventing a separate lookup. That keeps every endpoint resolved the same way, presumably a cast from one provider whose concrete type implements all these interfaces.

The real risk is a runtime one. If the object behind `endpointProvider` does not actually implement `CommonEndpoint`, the generic return will throw a ClassCastException at the call site. So I still need to confirm that the concrete endpoint type, probably defined in another file, implements it. A test should fetch `getCommonEndpoint()` from the provided component and assert that it is non-null and yields the layout URL the follow-races screen expects.